Export history entries whose file is already gone from disk never get cleared, so the history keeps growing with stale records. Separately, the bulk cleanup walks the shared export map without holding its lock, so an export added or finished at the same moment can make the cleanup fail. Both should be fixed so history cleanup is dependable.

In the single-entry path, removal currently requires `file.exists()` to be true and then either deletion disabled via `ads.export.delete_file` or a successful `file.delete()`. A missing file fails the first check, so the entry stays forever even though nothing is left to clean up. I want the condition to mean "nothing blocks removal": drop the entry if the file is absent, or deletion is off, or the delete succeeds. Only a real failed delete of an existing file keeps the entry, so a later attempt can retry. The comment above the check needs to say the same.

In the bulk path, `exportDetails` is a synchronized map, and iterating its `entrySet()` must be done while holding the map's own monitor; otherwise concurrent puts or removals elsewhere can break the iterator. I'll wrap the iterator loop, including the `iterator.remove()` calls, in `synchronized (exportDetails)` rather than copying the keys first, because removal through the iterator is already how the loop works. Tests should check that an entry with a missing file is removed, that a failed delete keeps it, and that the bulk cleanup runs while other threads add entries.